The order selection state keeps collecting the active orders paging flow even when the UI is not visible, such as when the app is in the background. Collection should follow the lifecycle: pause when the screen stops and resume when it returns, so idle screens do no wasted paging work.

Right now OrderSelectionState wraps viewModel.activeOrders in rememberFlow and hands the result to collectAsLazyPagingItems. rememberFlow probably only caches the flow instance across recompositions and does nothing about lifecycle. So the paging collection stays active for as long as the composable is in composition, even while the activity is stopped. I'll switch to a lifecycle-aware helper in app.ui.lazylist, flowWithLifecycle, which probably remembers the flow bound to the current lifecycle owner so collection halts below STARTED. Other call sites of rememberFlow elsewhere need a look to decide whether they should switch too.

The selection logic must not change. selectedIndex still tracks activeOrders[0]?.first, and it falls back to 0 when the list is empty or the first item is a placeholder. When collection resumes after a stop, item 0 can briefly be null again, so the fallback to 0 still matters. A test should check that collection stops on ON_STOP and restarts on ON_START. It should also check that the selected index comes back right after resuming.